The WeChat public-account unbind button talks to the presenter through fields and helpers with unclear names, and it picks its threads and retry through opaque wrappers. The presenter is being rewritten to use the standard model, view and JSON-body members that the bind and user-info calls already use. The unbind click should use the same plain presenter API, explicit IO and main-thread schedulers, and the same retry behaviour. The aim is to keep it compiling, consistent with the other WeChat calls, and readable for whoever maintains it next.

Today the click listener reads the presenter from `activity.e`. It casts `publicAccountBindActPresenter.b` to `WechatApi`, builds the body with `buildParams`, and subscribes on `wa.a_2.c` while observing on `pa.a_2.a()`. The chain up to `observeOn` sits inside `android.support.v4.media.a_2.r(2, 0, ...)`, and `subscribe` is called on what it returns. None of these names says what it does. The rewritten presenter extends `BasePresenter<WechatApi, WechatBindView>`, exposes `mModel`, and uses `buildJsonBody`. The activity now builds `mPresenter` directly. The old field names therefore probably no longer resolve, and this listener has to follow them.

Judging by its arguments, the `r(2, 0, ...)` wrapper is probably a retry helper. The new presenter's own `bindWechat` and `getUserInfo` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(2, 0))`. I'll write the unbind chain the same way. Copying that pattern inline keeps all the WeChat calls uniform and avoids inventing another helper. Moving unbind into the presenter as a method is tempting, but it would widen the change. The listener still needs both openids for `ServiceResultConsumer`, so I keep the call where it is. The comment about schedulers has to be rewritten to name IO and the main thread.

Several behaviours stay as they are. An empty `wechatOAuthOpenid` is still left out of the map. Success still goes to `ServiceResultConsumer` with `this.openid` and the bind result's openid, and errors go to `ErrorConsumer(5)`. The popup still closes at once. Because of the two retries, the cancel request may reach the server up to three times, just like bind. `ServiceResultConsumer` must now read `mRootView` rather than `view`.

A test should pin down four things. The map excludes an empty openid. The call goes through `mModel.wechatCancelBind` with a JSON body. The result is delivered on the main thread. A failure is retried twice before the error consumer runs.